The media library class is hard to read because many methods start by copying a field into a local with a different name (a dispatcher, database, handler, document roots, the thumbnail cache, the context) and then use only that alias. Some expressions also carry casts that add nothing. Readers keep having to map `db`, `roots`, `dispatcher` or `cache` back to the real fields. I want these methods to use the fields directly and drop the pointless casts, with no change to behaviour, so the scanning, thumbnail, queue and directory-operation code is easier to follow and review.

Across the class, methods such as `permissions`, `scanTrees`, the scan-queuing method, `scheduleRefresh`, the thumbnail loader, the queue builder, the directory operation code, `attachGrant`, `favorites` and a later id-resolving method all open with lines like `Context context = this.context`, `TrackDatabaseHelper db = this.database` or `MediaDispatcher roots = this.documentRoots`. The alias is then used in place of the field for the rest of the block. In the thumbnail code, `Bitmap bitmap = source` creates a second name for a local that already exists. None of these aliases is reassigned, so they only add indirection.

My plan is to delete each alias and refer to the field or original local by its real name: `scheduler` instead of `dispatcher`, `database` instead of `db`, `documentRoots` instead of `roots`, `thumbnailCache` instead of `cache`, `handler` and `rescanTask` directly in `scheduleRefresh`, `source` instead of `bitmap`, and `EmptySetHolder.INSTANCE` passed inline to `getStringSet`. I am also dropping the `(Uri)` and `(UUID)` casts on `drm.licenseUri` and `drm.scheme` in the playback-target code. I do not need to confirm those fields already have those types for it to compile, because each cast value is only compared with null, which compiles for any reference type. The alternative is to rename the aliases to match the fields, but that keeps a redundant line in every method and still leaves a reader checking whether the local ever diverges from the field. Using the fields directly is simpler.

Locking needs the most care. The scan-queuing method synchronizes on `scheduler.backing`, and the thumbnail loader synchronizes on `thumbnailCache`, once for the lookup and again for the put. With a local alias, both blocks were guaranteed to use the same object. Reading the field each time is only equivalent if the field is never reassigned, so I will check that `scheduler`, `thumbnailCache` and `documentRoots` are final, or at least are never written after construction. If one of them is mutable I should keep a local for the lock. The same check applies to `handler` and `rescanTask` in `scheduleRefresh`: removal and repost must target the same handler and runnable.

One spot is not a pure rename. In the delete path, after `onRemoved` fires, the code reads `operation.grant` into `toDelete` and passes it to `documentRoots.deleteGrant`. I want to use the `grant` that is already in scope there, but only if it holds the same value as `operation.grant` at that point. I need to look at how `grant` is declared and assigned in that method before relying on it. If they can differ, for example after `attachGrant` produces a new `TreeGrant`, I will keep reading from `operation`.

Nothing outside this class should need to change, since no signatures change and no new members are added. The only way I expect other files to be involved is a compile error caused by a name that turns out not to be in scope, and the compiler will report it.

Tests should show that behaviour is unchanged. A thumbnail request should be served from the cache on a repeat call with the same id, size and modified values, and an item with no thumbnail should still return null through the empty-array marker. Concurrent scan requests for the same type should queue behind one task and all receive the result, and an executor failure should still reach every waiter through `MediaDispatcher.fail`. Calling `scheduleRefresh` several times in a row should produce a single rescan about 500 ms after the last call. A directory delete should still remove the persisted grant when there is one.